The image changer has three problems. It opens its bottom sheet directly from the composable body, so every recomposition can show the sheet again. When copying a picked or captured image into the temp file fails, the error is only logged. The possibly empty or partial file is still passed to the avatar or cover view model. The source input stream is also not reliably closed. A failed copy should count as a cancel and leave the view models untouched.

Right now SYImageChanger builds a config and calls BottomSheetService.shared.show(config) straight from the composable body. That is a side effect during composition, so any recomposition of the caller can push another sheet. I'll move the call into a LaunchedEffect keyed on avatarVM, coverImageVM and type. The sheet then shows once per distinct target and again only if one of those keys changes. I considered keying on Unit. But if the caller swaps the view model or the type, the sheet should reflect that, so the inputs are better keys.

In both launchPhotoPicker and the camera path, the copy runs inside try/catch. The catch only prints or logs, then execution falls through to the code that hands outputFile to avatarVM or coverImageVM. The comment in the picker even admits this. On failure I'll call onCancel and return from the enclosing lambda, using return@launchPhotoPicker and return@SYCameraXView, so the view models never see a bad file. The camera path also lives inside an open sheet, so it calls BottomSheetService.shared.closeLastSheet() before returning. Otherwise the user is stranded on the camera screen. I'm also wrapping the input stream in use so it closes even when copyTo throws. The explicit close afterward becomes redundant but harmless.

Tests should check three things. A thrown copy error calls onCancel and never the view model setter. In the camera case the last sheet is closed. Recomposing SYImageChanger with the same keys does not show a second sheet.